The generated data binding classes look up view ids with R.NavigationIds instead of the standard R.id resource class. The view ids (viewTop, tvFilterName, rvFilter and others) should come from R.id, so each binding maps the right views to their slots and the project builds and binds correctly.

In FragmentFilterItemBindingImpl, the static block fills sViewsWithIds with R.NavigationIds.viewTop, tvFilterName and rvFilter at slots 4, 5 and 6. The comment says these are views with no expressions and that an array of size 7 covers slots 0 to 6. Layout view ids belong in R.id, so the keys should be R.id.viewTop, R.id.tvFilterName and R.id.rvFilter. I change only the class prefix and keep the slot numbers, because other code probably indexes the bindings array by those slots.

The same prefix appears in many sibling binding classes, such as FragmentFilterBindingImpl, DialogBirthdayBindingImpl and FragmentExclusiveOffersBindingImpl. They all need the same swap to R.id so the project stays consistent. Some of the dialog bindings also gain an empty onFieldChange override that returns false. That is separate from this file, and this file needs only the id fix. A test should inflate the layout and check that viewTop, tvFilterName and rvFilter bind to non-null views.